The booking-flow fragments, including the date-and-time step, no longer build against their shared base fragments. They still read and assign the selected date, selected time, required-on-time and current step as properties, which the base classes no longer allow. The screens should compile again and save bookings exactly as before.

The base fragments now declare the selected date, selected time, required-on-time and current step as plain functions, not properties. For example, getSelectedTime is an overridable function that UIDateAndTimeManageFragment overrides. Kotlin only lets you use property syntax on getters and setters declared in Java. So `requiredOnTime`, `selectedDate + " " + selectedTime` and `currentStep = 2` in this fragment fail to resolve. The fix is to call getRequiredOnTime(), getSelectedDate(), getSelectedTime() and setCurrentStep(2) directly. I am not adding Kotlin properties back to the base class, because subclasses already override these as functions and that dispatch has to keep working.

The same pattern needs fixing in the quotes, nurse, doctor and babysitting steps. UIDateAndTimeQuotesFragment must also become open, because the international moving fragment extends it. A test should check two things. On resume the step number is 2. After saving, requiredOn is the chosen date, a space, then the slot returned by an overriding subclass.